Exercises stored in the library database lose their instructions, equipment list and whether they are limited to Pro users, because the table only keeps title, type, difficulty and muscles. Reading a stored exercise back should give the same details that were saved.

Right now the activity definition table has only id, title, type, difficulty and the two muscle text columns, so `ActivityDefinitionRepository` can neither save nor read instructions, equipment or the Pro-only flag. I'll add three columns. Instructions and equipment go in as Gson JSON text, using a list of `ActivityInstruction` and a list of strings. The flag is stored as an integer, 1 or 0. A child table per list would be more normalised, but these lists are always loaded whole with their definition, so a JSON column keeps save and read to one row.

Each new column is NOT NULL with a default: '[]' for the lists and 0 for the flag. This means a row written without them still parses to empty lists and false. The `CREATE` statement only runs for new databases, so I still need to look at the helper's upgrade path for existing installs. The model also needs the new fields. A test should pin a save-and-read round trip, plus a row that relies on the defaults.